When the app targets Android 12 (API 31) or newer, it crashes as soon as the trip tracking service builds its ongoing notification. The trip notification needs to work on current Android versions again, and tapping it should still bring the user back to the main screen as before.

TripService builds its notification with a content intent from PendingIntent.getActivity, passing request code 654 and a flags value of 0. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. So on newer targets the service fails at this call. The intent only opens MainActivity with CLEAR_TOP and SINGLE_TOP, and nothing has to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be broader than this intent needs. I'll also rewrite the nearby comment so it no longer talks about flag 0. A later call with the same request code and intent still reuses the existing PendingIntent.

The same API-level update touches the receiver registration in SelectRoleFragment, which now has to say whether the receiver is exported. I still need to check the rest of the project for other PendingIntent calls that pass 0. A test on an API 31+ device or emulator should confirm that starting a trip posts the notification without crashing and that tapping it opens MainActivity.